The swipe-control toggle handling in the advanced settings screen uses opaque local names. The check-box listener's parameter is called `isA`, and the row click handler uses `isActive1` and `alpha1`. These read like leftovers, and the numbered names sit next to the outer `isActive` and `alpha`, so it is easy to confuse the two. I want clearer, descriptive names in both handlers, with behaviour exactly as it is now, so the code is easier to read and maintain.

Right now two places react to the swipe-control setting. The `swipeBox` check-change listener stores the boolean under `am_swipe_control_setting_boolean` through `PrefsHelper` and calls `setControlsEnabled` with alpha 1.0 or 0.3. The `swipeLayout` click handler calls `onSettingToggled`, writes the opposite preference value based on `isChecked()`, flips the box, and then calls `setControlsEnabled` with locals named `isActive1` and `alpha1`. Those names exist only because `isActive` and `alpha` are already taken in the enclosing method. The lambda parameter `isA` tells a reader nothing.

I'm going to rename rather than restructure. The lambda parameter becomes `isChecked`, the conventional name for `OnCheckedChangeListener`. The click handler's locals become `enabled` and `controlsAlpha`, so they no longer look like copies of the outer variables. I could also collapse the duplicated logic, since `setChecked` probably fires the check listener anyway. That would change how many times the preference is written and the controls are updated, though, and this task should stay a pure readability change. The same applies to the branches: each still assigns 0.3 with false and 1.0 with true.

The renames are local to these lambdas, so nothing else in the class needs to change. I still need to check that the new names don't shadow any field or outer local. A test, or at least a manual check, should confirm that tapping the row and tapping the box both still persist the value and set the dependent controls to disabled at 0.3 alpha or enabled at full alpha.